Removing an annotation is described throughout as keyed by an annotation UUID, but annotations are identified by their entry. Callers can be misled into passing the wrong value and the removal then misses. Removal should be consistently addressed by the annotation's entry, in both review and normal modes.

Today `RemoveAnnotationAction` returns a suspend lambda taking `(taskId, annotationUuid)`. It reads `editingReview()` on every call and sends the removal to `reviewViewModel.removeAnnotation` or `taskViewModel.removeAnnotation`. `TaskViewModel.removeAnnotation(taskUuid, annotationUuid)` passes straight through to the repository. The store probably identifies an annotation by its entry rather than by any UUID, so the parameter name describes a key that does not exist. That invites a caller to pass something other than the entry.

I rename the second argument to `entry` at every hop rather than give annotations a synthetic id. The store's own key is the value to carry, and the per-call mode check stays as it is. `ReviewViewModel.removeAnnotation`, the repository signature and the sheet's call site still need a look so they pass the annotation's entry value. If two annotations can share an entry, removal may hit both, which is worth checking. A test should pin that the lambda forwards the exact entry string to the right view model, and that flipping `editingReview` between calls redirects the removal.